In the channel list editing screen, the local variable that holds the channel add/modify dialog is named `eetDialog`. The name is unclear and does not say what it holds. The same screen opens this dialog in two places. It should read clearly as the channel dialog so the code is easier to follow. This is part of a wider naming cleanup, and behaviour must not change at all.

In `FragmentEditChannelList`, the click handler for a list item and the options-menu handler for `R.id.channel_add` both declare a `DialogFragment` named `eetDialog`. Each creates it through `ModifyChannelDialog.newInstance`, in one case with the clicked `MeasChannel` and in the other with the service only. Each then shows it under the `title_dialog_add_custom_channel` tag. What "eet" stands for is unclear. The variable is always the channel dialog, so I am renaming it to `channelDialog` in both places. The same cleanup probably covers cryptic locals in other classes too, such as the service's intent filter and preference flags.

The variable is local, so the rename touches nothing outside its block. No fields, tags, strings or call arguments change. The comment that `getService()` may still return null before the service connects stays as it is, and so does the null check guarding the menu path. No new test is needed. Compiling is enough, and a quick manual check that tapping a channel and choosing "add channel" both still open the dialog would confirm nothing shifted.